The banner fragment shown before the main screen is hard to read and maintain. Its view model lookup, binding access, status-bar setup and screen launching all go through helpers with unclear one-letter names, and its base class is typed with the generic base view model instead of the banner's own. There is also a real bug: after tapping through to the main screen, the banner screen stays behind it, so pressing back returns the user to the banner. The code should be readable and typed to its own view model, like the other fragments. Once the main screen opens, the banner screen should close.

Right now the fragment extends MYBaseFragment with BaseViewModel as its type argument, even though it uses a BannerViewModel. That view model is built in a lazy block that calls a helper with an unclear name, handing it the fragment, a lambda wrapping viewModelStore, and the class. Every binding access goes through g(), the view model override is n() returning BaseViewModel, and the status bar is set up through j.g and j.f. When the user clicks position 1, a(this).startActivity opens MainActivity and nothing else happens. Clicking START_INDEX moves the banner to page 1.

Two things are wrong. The first is readability: none of these names say what they do, and the other fragments (AiHistoryFragment, JinJieCreateFragment, JinJieCreateResultFragment) are moving to named equivalents at the same time. This one should match them. The second is behaviour: since the activity is never finished after MainActivity starts, back navigation lands on the banner again. That is wrong for a one-time entry screen, so I finish requireActivity() right after starting MainActivity.

The lazy block only resolves the view model from the DI container, scoped to this fragment's store. Koin's `by viewModel()` delegate does that directly, so I use it instead of renaming the helper. I change the type argument to BannerViewModel, so getViewModel() can return the concrete type. I replace g() with binding, and a(...) with ActivityStarter, which the sibling fragments also use. The status-bar calls become QMUIStatusBarHelper.translucent and setStatusBarLightMode. My reading is that this matches what j.g and j.f did, but I should confirm the bar still looks the same on device. MYBaseFragment needs to expose binding and an overridable getViewModel() in place of g() and n(). That class, and the Koin module that declares BannerViewModel, still need a check so this compiles and resolves.

Edge cases: the click handler runs while the fragment is attached, so requireActivity() is safe there. Finishing straight after startActivity is the usual pattern and does not cancel the launch. The START_INDEX branch and the page-change listener keep the same behaviour; only the binding accessor changes. The property is named viewModel and is assigned through a delegate also called viewModel(). Kotlin resolves that call to the function, but I'll keep the explicit type on the property so the inference is unambiguous.

A test should confirm that clicking position 1 starts MainActivity and leaves the hosting activity finishing, and that clicking START_INDEX sets splashBanner's currentItem to 1 without launching anything. It should also check that the binding's page and viewModel are set, and that getViewModel() returns the same BannerViewModel instance that the delegate resolves.